When a custom monster is saved and reloaded, for example across a world reload or chunk unload, its current health resets to the configured definition's value. A wounded monster comes back healed. Damaged monsters should keep the health they had when saved.

In the load path, after the saved id is read, applyDefinition(id) runs and applies the configured definition. That probably sets max health and current health from the config. Only afterwards are the saved model, texture and animation paths written back over it. At this point the entity's health has probably already been restored from the tag by the base class load, so applyDefinition wipes it out. The fix is to capture getHealth() just before applyDefinition and call setHealth with that value right after. This mirrors how the saved model paths are re-applied after the definition. It also leaves the rest of the definition logic alone, since the alternative of making applyDefinition skip health would change behaviour for freshly spawned monsters.

setHealth probably clamps to the max health the definition just set, so if the config lowered max health, the saved value gets capped. That is reasonable. When the id is blank or no longer in the config, health is simply put back to the value it already had. A test should damage a monster, save and reload it, and check that its health is unchanged.